The office structure's datagen registration does not build: the biome set for its structure settings is given as the raw string "#minecraft:is_overworld" rather than a real biome holder set. The structure should spawn in overworld biomes and generate valid data so the mod compiles and the world generation data can be produced.

Right now the RegistrySetBuilder entry for Registries.STRUCTURE registers the "office" key with a new OfficeStructure whose Structure.StructureSettings gets a plain string, "#minecraft:is_overworld". That string form is what the biome tag looks like in JSON, but StructureSettings expects a HolderSet of biomes (probably its convenience constructor takes HolderSet<Biome>). So the string is the wrong type. Inside the bootstrap lambda I already have the context, so I can ask it for the biome registry via context.lookup(Registries.BIOME) and resolve the tag with getOrThrow(BiomeTags.IS_OVERWORLD). That yields a named holder set, which serializes back to the same tag reference in the generated structure JSON. This means importing BiomeTags.

I prefer resolving through the lookup over hardcoding a direct list of biomes, because the tag stays in sync with vanilla and with other mods. OfficeStructure's constructor signature still needs a look to make sure it accepts StructureSettings in this form. A datagen run should show the office structure file with "biomes": "#minecraft:is_overworld".